The Following feed in the Explore tab shows the same thing as Popular: every published post from everyone. It should show only the posts of the users I follow. Without that, following a writer does nothing useful for my feed.

FavListBar takes a type. Type 0 calls fetchFavPostList, and every other value falls through to fetchPublishedPostList with no filters, in pages of 15. The friend-posts fragment builds its list bar with type 1, so its feed is simply the popular feed. Nothing on the client can narrow that call down to followed users. The unfiltered fetchPublishedPostList has no parameter for "people I follow", so I need a separate server call. I'll add fetchFriendPostList to NetDiskController, shaped like fetchFavPostList with page and pageSize. In FavListBar, type 2 will call it, and FragmentFriendPosts will pass 2.

I'm adding a new type number rather than reusing 1, because Popular still needs type 1. The fallthrough else stays as it is, so types 0 and 1 behave exactly as before. The class comment has to describe type 2 as well.

A test should seed a followed writer and an unfollowed one. It should check that Following lists only the followed writer's posts, newest first, while Popular still pages and refreshes across everyone.